When an order containing an implant-denture combination product is cancelled, the confirmation dialog lists the related order IDs through a standalone `listToStr(...)` helper call. Since the list-to-string helper is becoming an extension on lists elsewhere, this call site should follow, with the warning text unchanged.

In the cancel path of MainOrderFragment, when `implantDentureComposeFlag` is set and `implantDentureRelatedOrderIds` is non-empty, a ConfirmDialog warns that cancelling this order also cancels the related orders. The IDs go into the message through `listToStr(checkData.implantDentureRelatedOrderIds!!)`. The helper is probably being moved to an extension function on lists in another file. Once that happens, the plain function call here will no longer resolve, or it will disagree with other callers. So I switch it to the receiver form `implantDentureRelatedOrderIds!!.listToStr()`.

I keep the `!!`. The enclosing `size ?: 0 > 0` check already means the list is non-null in this branch, and the surrounding message text stays as it is. I still need to search the project for other `listToStr(` call sites and the right import for the extension. A test should check that the dialog message renders the same joined IDs as before for lists with one element and with several.